The overrides of doSucess and httpCallBackPreFilter in the fragments name their parameters in many ways: tranCode, transCode, data, params, paramsStrings, extra, resp. Readers can't tell these are the same callback arguments. Use one naming everywhere, with no change in behaviour, so the fragments are easier to read and maintain.

In FundInvestFragment, doSucess takes tranCode and data. It checks for "ts221401" to call handleInvestList and then delegates to super. httpCallBackPreFilter handles status "E020101001905" by calling noRecord() and returning true, which stops the base class from handling the response further. Other fragments spell the same arguments differently, with names such as resp, transCode, extra or paramsStrings. I am standardizing on response, requestBankInterface and extendInfos. That matches what the second argument really is: the bank interface code being dispatched on.

This is a pure rename of local parameters. Java overriding depends on the signature types, not the names, so callers and the base class signature do not need to change. I have to rename every use inside each body, including the super calls, so nothing refers to an old name. Whether the base class parameter names should match too still needs a look. Keeping behaviour identical is the point, so the existing comparisons and early returns stay as they are. A test only has to confirm that the code compiles and that dispatch on "ts221401" and the empty-list status work as before.